The data editor leaves its preference-change listener registered with the shared DBConfig after the editor is closed. This leaks closed editors and lets them keep reacting to preference changes. Also, when a user is prompted about pending changes and chooses to save, the view does not refresh afterwards, so the table may show stale data. Finally, errors while loading table data are logged without the exception itself, which hides the stack trace needed for diagnosis.

Right now the constructor calls dbConfig.addStructureChangeListener with a new OVPreferenceChangeListener that it does not store. close() only calls closeModel and removes the SQL exception listener. Because DBConfig.getInstance() is a shared object, every editor that has ever been opened stays referenced through that listener and keeps receiving preference events. Nothing keeps a reference to the listener, so it cannot be unregistered. I'll store it in a final field, _prefListener, register that field, and call dbConfig.removeStructureChangeListener(_prefListener) in close(). I still need to check that the remove method exists on DBConfig and matches listeners by identity. A test should open and close an editor, then fire a structure change and confirm the closed editor's listener is no longer called.

In the pending-changes prompt, the save branch returns if save() fails and otherwise breaks out without refreshing. The rollback branch probably refreshes somewhere else, which needs a look. So after a successful save I'll call refreshView() before the break, so the table shows what the database now holds, including values set by the server. If the save fails, the method still returns early. In the _getTableData catch block, LOGGER.log is given e.getLocalizedMessage() as a parameter, which drops the stack trace. Passing the Throwable overload keeps the trace.